The system message screen has several bugs in deleting and paging. After a "clear all", every later single delete also empties the whole list on screen, even though only one message was deleted on the server. A "clear all" where no message has an id crashes the app. A single delete crashes if any listed message has a null id. When loading the next page fails, that page is skipped for good, so those messages never show up. Deleting and paging should behave correctly in all of these cases and should not crash.

Looking at SystemMessageActivity, the clear-all path builds a comma-separated id string from every message that has a non-empty id. It then drops the last character to remove the trailing comma. If no message qualifies, the builder is empty and substring(0, -1) throws. The fix I want is to return early when idString is empty, before delType is set or a request goes out. Nothing is sent and no progress dialog is shown, which is better than sending an empty id list. In the callback, any delType other than 1 is treated as a single delete matched by delId. But delType is set to 1 on clear-all and never set back, so later single deletes take the clear-all branch. I could reset delType in the callback after handling the response. Setting it to 0 in subscribeDel, right where a single delete starts, is sturdier: it doesn't depend on every earlier request having come back cleanly.

The single-delete loop calls bean.id.equals(delId) with no check for null. subscribeDel already ensures event.id is non-empty, so a null bean id can never match. Adding a bean.id != null check skips those beans, and the first matching bean is still removed as before.

For paging, onLoadMore increments mRequest.page before the request. getSysMessageError doesn't undo that, so the next load-more asks for the page after the one that failed. I'll decrement the page in the error handler, but only while it is above 1. That way a failed first load or refresh never drives the page to 0 or below. The comments next to these paths describe the old behaviour, so they need updating too. Tests should check that:
- clear-all with no ids sends no request;
- a single delete after a clear-all removes only the matching bean;
- null-id beans are skipped;
- after a load-more failure the page number is the same as before the attempt.